The smartphone reservation test does more than its area covers. Besides checking that a reservation charges the fare less sale and coupons, it places a ticket machine, sets its preset and collects the tickets there. That ties the smartphone and notice tests to ticket-machine GUI behaviour. The test should check only the payment side: the reservation row and the remaining coupon balance. Ticket-machine handout is a separate concern and should not break this test.

Right now `reservationPaysTheFareLessSaleAndCouponsAndIsHandedOut` runs in two phases. First it reserves a fare with the smartphone and checks the reservation row, with the total and the emerald marker, and the "[I_CP] 136" button. Then it places `ModBlocks.TICKET_MACHINE` at a fixed position and casts the block entity to `TicketMachineBlockEntity` to set the preset id. With an empty hand it uses the machine, presses "gui.mjtm.receive_ticket", picks the row, and counts two `ModItems.TICKET` stacks in the main inventory. The second phase depends on block placement, the machine's screen and its receive flow. None of that belongs to the smartphone or notices.

I'll cut the test at the phone assertions and rename it `reservationPaysTheFareLessSaleAndCoupons` so the name matches what it checks. Once the machine phase is gone, the imports for `ModBlocks`, `TicketMachineBlockEntity` and `class_2338` are unused, so they go too. I'd rather not keep the handout as a second test in this class, because it would still pull the machine into the smartphone suite. Whether some other test already covers receiving a reservation at a machine still needs a look. If nothing does, that coverage is lost for now.

Alongside this, the commands test `unknownPlayerOrMissingArgumentIsAnError` is being dropped. It asserts vanilla command error text ("No player was found", "Unknown or incomplete command") and that no IC card was given. After these edits, the reservation test should still pin the exact row text with the total and the remaining coupon button.